The add-kid screen's click handler reads the kid's name from the input into a local called `userName`. That wording suggests the parent's account name, which is misleading. The value should be named for what it actually holds, the kid's name, so the form logic reads clearly.

In `AddKidActivity`, the listener on `btnAddDeviceActivityAddKid` reads `etUserNameActivityAddKid`'s text into `userName` and passes it with the spinner selection to `presenter.onClickAddKid`. The name is not the only problem. On a screen for adding a kid, "user name" points readers at the logged-in parent. I am renaming the local to `kidName` and leaving the behaviour alone. The text is still passed on as typed, and empty values still go back through `errorEmptyName` and `errorEmptyRelationShip`. The spinner's prompt at position 0 is still passed on like a real choice. That is a separate issue and I am not changing it here.

I could also rename the view id `etUserNameActivityAddKid`. That would mean touching the layout and anything else that refers to it, so I keep this change local. The presenter's parameter probably carries the same misleading name and is worth a look alongside this. Since behaviour does not change, no new test is needed. Existing presenter tests should still pass unchanged.